The risk details screen cannot take posted request fields such as itemSectionVO.IUWP2_SECT_CL, paVO.IUWP2_PA_BR_NAME or colCoverageVO[0].IUWP3_COVG_CD. The holder objects start out empty, so those fields have nowhere to land. When they are filled, they are plain base objects rather than the country's own types, so country fields are lost. A save should work from ordinary form fields alone, with the country-specific section, risk and coverage data kept intact.

In RiskDetailsAction the holders itemSectionVO, marineVO, paVO, vehicleVO, wcVO, fireVO and colCoverageVO are declared with no initial value, so each starts as null. When the screen posts a nested name like paVO.IUWP2_PA_BR_NAME, the binder has nothing to set into. It would either skip the field or create a generic base-class instance. Either way the country subclass fields (the SG variants, say) never get filled. That is probably why the Singapore test builds SGItemSectionVO, SGPaVO and the other objects by hand and passes them in whole. A real form cannot do that.

I'll seed each risk holder from the UW factory so that it is already of the country's type before binding starts. The lookup goes through a small static helper that casts FactoryProvider.getUWFactory() to CommonUWFactory. I still need to confirm that CommonUWFactory really exposes getItemSectionVO, getMarineVO, getPaVO, getVehicleVO, getWcVO and getFireVO, and that calling FactoryProvider at field-initialisation time is safe, meaning the factory is set up before any action is created. I won't change the subclass constructors, because one place in the base action covers every country. colCoverageVO becomes an empty ArrayList so that indexed names such as colCoverageVO[0] can grow it. Whether the list can create its elements, and of which type, still needs checking in the binder setup. subjMatterVOList stays as it is. The test should post only string fields, including the indexed trip, traveller and coverage ones. The first save, with the year 3 sum insured set to "0", should return input, and the filled second save should return success.